The agent's ongoing-activity notification never shows its per-line details. Each "activity_line_N" value should be read as three newline-separated parts, but every line is dropped, so the notification appears without its lines. The list of already-seen alert IDs is also read back as one long string instead of one entry per ID, so repeat alerts are not recognised as seen and may be posted again. Both should split on newlines as intended. Separately, the notification and alarm code should build cleanly against the nullable system-service lookups, without quietly skipping work.

Two unrelated problems sit in this class. The first is how delimited text is parsed. The activity builder reads `activity_line_0` through `activity_line_4` and passes each raw value to `TextHelpers.split` with a limit of 3. It keeps a line only if the result has exactly three parts and the middle part is not blank. The seen-alerts code also splits the stored `seenAlertsOrdered` string. In both places the delimiter array is `charArrayOf()`, which is empty. `TextHelpers.split` forwards the array into the standard `split`. With no delimiters, that most likely returns the whole input as a single element. So `parts.size == 3` never holds and every activity line is discarded, and the seen list collapses to a single entry.

The intended delimiter is a newline, so I pass `charArrayOf('\n')` in both calls. The mask arguments already mean the right thing and stay as they are. For activity lines the mask is 2, which defaults only ignoreCase, so the limit of 3 applies. That limit matters: it leaves any further newlines inside the third part rather than producing a fourth part that would fail the size check. For the seen list the mask is 6, which defaults the limit, so there is no cap on the number of IDs. I still need to check that the code writing `seenAlertsOrdered` joins the IDs with a newline. If it uses some other separator, the reader and writer have to agree, and that writer would have to change too.

The second problem is nullability. `getSystemService(NotificationManager::class.java)` and the `AlarmManager` lookup return nullable types. The calls chained straight onto them (`cancel`, `notify`, `activeNotifications`, the alarm scheduling) probably do not compile cleanly as written. I see three options. `?.` would turn a missing service into a silently skipped notification. A wrapper lookup would add indirection that none of these sites needs. Asserting with `!!` is the honest one, because these are core system services that are always present on a real device. If one were ever null, I would rather fail loudly than drop a notification or leave an expiry alarm unset. I apply `!!` at every lookup site: `cancelActivity`, `createChannels`, the alert and group-summary posting, the activity notification and its pre-26 expiry alarm, and `clearAll`.

None of the `Build.VERSION.SDK_INT` branches change, so the alarm-based expiry on releases below 26 behaves as before. It simply gets a non-null manager. The alert path reads `activeNotifications` to count grouped alerts. It now gets the same non-null manager as the `notify` call just before it.

There are some edge cases in the line parsing. A raw value with only one newline yields two parts and is still skipped, which is correct. A value whose middle part is whitespace is skipped by the `isBlank` check. Parts longer than the truncation limits (40 for the first part, 120 for the second) are cut, not rejected.

Tests should check several things. A value like "a\nb\nc" produces one activity line with those three parts. A value whose third part contains extra newlines still parses, with the remainder kept whole. A blank middle part is dropped. On the seen-alerts side, a stored newline-joined list of IDs comes back as separate entries, so an alert whose ID is already in the list is treated as seen.